The Robolectric test setups reset the shared database singleton by releasing it and then reopening it. Between those two steps, an earlier test's analytics thread can reopen the database on the wrong application. The setups should move the database to the current test's application without that window, and they should do it the same way everywhere instead of repeating the code in each test.

Right now the GCMMessageListenerServiceTest setup clears the CleverTapEventManager instance, calls DatabaseManager2.getInstance(app).release(), and then calls getInstance(app) again. The comment there admits the problem: between release and reopen the singleton is unset, and an analytics event from an earlier application start, stored on the thread pool, can reopen it on that earlier application's lanneno.sqlite. Calling getInstance again right away only narrows that window. TimetableTestCity.city already does it properly. It points analytics at this application, builds a new DatabaseManager2 through its constructor, and sets the static context and instance fields, so the singleton is replaced in one step and is never unset.

I'll move that sequence into one shared test helper in com.lanneno.db and call it from this setup and from the other test setups that repeat the release-then-reopen steps. The other steps in this setup stay as they are, including the notifications clear and the executor override. What needs pinning is that every test works against its own application's database and that no stray reopen lands on an earlier application's database.